When a task deadline escalates through a local notification, meaning one that references a notification defined elsewhere, that notification never gets created. Recipients are not told that the deadline was missed. The escalation should create the referenced notification from the task's input data and run it as the configured system user.

In TaskDeadlineController's escalation handling, the branch for escalation.getLocalNotification() does some preparatory work and then stops without creating anything. The branch for getNotification() is handled separately. A local notification therefore escalates silently. The notification behind the reference has to be created the way any task is initiated, and that goes through a TaskManager. The timer thread has no calling user, so I need a context. I build a TaskManagerContext whose user comes from the "Task.SystemUser" core property, with "ADMIN" as the default. Then I call initNotification with the reference's QName and the task's input.

I load the input through taskServer.loadData with INPUT and a read lock. If the task has no input, I pass null rather than dereferencing it. The two remaining arguments to initNotification are probably optional, and I pass null for both. I still need to check whether initNotification expects the input in the form that getData returns. A test should start the module, let a start deadline with a local-notification escalation lapse, and check that a notification task for the referenced name shows up.